The identity-verification tests skip the parts of the flow most likely to break. The form test puts the ID photo and selfie video straight into the form's fields instead of receiving them the way the earlier steps pass them on, so the handoff and the photo preview are never checked. Nothing covers the photo step itself: opening the camera screen and showing the photo it returns. I want these screens tested the way a user moves through them: captures passed along normally, the preview visibly filled in, and the camera round trip covered.

Right now theIdPhotoAndSelfieVideoAreSentThenTheProcessScreenOpens starts VerifyIdAct with only the "form" layout extra. After setup it writes the two captures into form.imageUri and form.videoUri. The comment there gives the reason: the form's preview calls ImageView.setImageURI, and under Robolectric on this JDK that could not decode the file. The "photo" it used was a plain text file named ktp.jpg, so no preview could ever decode it. As a result, the test checks the upload but never how the form gets the URIs or whether the preview shows anything.

The fix is to use a real image. Backends.imageFile gives me an actual PNG; the create-app test also uses it for bag.png. With a decodable file, I can pass the captures the way the photo and video steps do, as "image_id" and "image_selfie" extras holding the file URIs as strings. Then I can assert that form.views.imageResult has a drawable. This is better than keeping the field assignment and adding a separate preview check. The field route skips the form's own intent reading, and that reading is exactly the contract between the steps. The selfie stays a text file named selfie.mp4. Only the photo preview is asserted, and I expect the form to treat the selfie as video rather than try to decode it as a bitmap. If the form does decode it, the setup would complain, and I would need to look at that. The checks on the uploaded bytes stay as they are, now reading from the PNG.

The second test covers the photo step. I start VerifyIdAct with the "photo_id" layout. First I grant CAMERA and whatever AppUtils.getImageReadPermission returns for this SDK level. Without those grants, the step probably stops at a permission request and never launches the camera. Backends.awaitNextActivity should then yield an intent for VerifyIdCaptureActivity. Under Robolectric I cannot expect CameraX to bind a real camera. So the most I can check for that screen is that it builds through setup and has requested its provider, which means cameraProviderFuture is non-null. I then return a result to the parent with receiveResult, passing RESULT_OK and a "photo_uri" extra pointing at the PNG. After that, the VerifyIdPhotoFragment in R.id.container should show a drawable in views.photoView.

There are a few edge cases. The result has to be sent with the same intent that was started, or the activity result launcher will not match it. That is why I reuse the captured intent. The fragment lookup has to happen after the result arrives, in case the step swaps or refreshes its view. The extra name "photo_uri" must match what the capture screen actually returns. I need to confirm that against VerifyIdCaptureActivity.

Outside this file, a few things need checking. Backends.imageFile needs to produce a real image file, and the imports must include shadowOf, Manifest, Activity, assertNotNull, VerifyIdPhotoFragment and AppUtils. Together, the two tests should pin down four things: the extras handoff into the form, a visible ID preview, the launch of the camera screen from the photo step, and the returned photo appearing in that step's preview.